The theme sheet's small-corner test only checks that picking 8 dp selects it over the theme's 4 dp. It never checks what happens to a component. A user who chooses the Cut corner family at 0 dp and applies it should see a filled text field, such as the exposed dropdown menu's field, with square top corners. Nothing pins that down today, so a regression would pass unnoticed.

Right now `aSmallCornerSizePickedOnTheSheetIsPicked` opens the Material theme sheet, taps "8 dp" and asserts that the selection moves off "4 dp". It stops there, so this test never checks the sheet's shape choices against a rendered component. I want to extend the same test rather than write a new one, because the sheet is already open and the small-corner row is already in play. Next it taps "Cut", then "0 dp", then drags twice at 570, 790, probably to scroll the Apply button into reach. It applies the theme and navigates through Menus to "Exposed dropdown menu".

For the check, I take a screenshot and use `BarsExamplesTest.bounds` to find the "Option 1" text. From there I step 16 px left of it to reach the field's left edge. I sample the fill colour 8 px in from that edge at the text's top, then walk upward while the pixel above still matches the fill, which finds the field's top row. With square corners, the pixel at the very left edge on that top row must also be fill. A cut or rounded corner would show the page colour there instead. The 16 px offset is an assumption about the field's padding and may need checking.